On the login screen, the phone number and password are not trimmed before use. A number or password typed with leading or trailing spaces passes the empty-field check even when it is only spaces, and it is sent to the login request with the spaces still in it. Both values should have surrounding whitespace removed, so blank input is caught and the credentials sent are clean.

Today the type 1 login branch and `validateInput` build the strings as `phoneEdit.getText() + "".trim()` and `pwdEdit.getText() + "".trim()`. Java binds the method call tighter than concatenation, so `trim()` runs on the empty literal, which does nothing. The edit-text content is then concatenated untouched. As a result `validateInput` lets a spaces-only phone number or password through `TextUtils.isEmpty`. The type 1 branch also passes untrimmed values into `LoginTask`.

The fix is to put the concatenation in parentheses so `trim()` applies to the whole string. I do this in both places so validation and the request see the same value. I keep the `+ ""` conversion rather than switching to `toString()`, so the shape of the code stays the same.

One edge case: trimming the password also strips spaces the user meant to type. That matches how the username is handled, but it is probably worth confirming against how passwords are stored. A test should check two things. A spaces-only phone number should bring up the "请输入手机号" toast. Padded input should reach `LoginTask` trimmed.